On 1.12, spawning the custom wither skeleton gives a guardian instead of a wither skeleton. It should be a real wither skeleton, registered as one and built on the wither skeleton entity class, so it looks and behaves like the vanilla mob.

The CUSTOMWITHERSKELETON entry in the 1.12 enum is registered under network id 68 with EntityType.GUARDIAN. The custom class CustomWitherSkeleton_V_12_R1 also extends EntityGuardian. The NMS class column already names EntitySkeletonWither, so only the id, the Bukkit type and the custom class's parent are wrong. I'm changing the entry to id 5 and EntityType.WITHER_SKELETON, and making the custom class extend EntitySkeletonWither. I'm not registering it under the skeleton's id 51, because the CUSTOMSKELETON entry next to it already uses that id and the wither skeleton has its own id.

The constructor still needs a look now that the parent class changes. The avoid-target goals for Reload.witherskeletonFears and the stone sword should still work on the skeleton base class. A test should spawn the type on 1.12 and check three things: the entity is a wither skeleton, it holds the sword, and it runs from the configured fear types. I'm also fixing the 1.13 villagers, which read the zombie fear list instead of villagerFears. The 1.13 donkey branches should use their own version's classes.